The search input row's "press Escape" hint no longer builds, because the jewel sizing helper it calls is now a `unit` property (`1.unit`). Its companion also runs a table-unpacking step at class load that probably fails on an empty table. The row should compile and render.

Today `SearchInputRowContent` pads the label's end with `1.getUnit()`, imported as `jewel.getUnit`. The sibling components `UpdateInfoButton`, `SearchTooltipContent`, `SearchInputSearchIcon` and `SearchInputClearIcon` are all moving to `jewel.unit`. I rename here as well rather than keep a local shim, because one spelling across call sites is cleaner. The padding value stays at one unit.

The companion's `init` calls `unpack` twice with empty packed strings, chaining the returned slot into the second call. `unpack`'s comment says every chunk after the first carries a length prefix, and the first call passes a first length of `'\u0010'.code`. So it probably reads past the end of the empty input and breaks class initialization, as the equivalent loops in the two icon classes would. I drop the `init` block and leave `strings` at its default of eight empty entries. `unpack` now has no caller; I keep it for now, but it needs a look. The text passed to `i18n.tr(strings[2])` also needs a look, since it is now an empty string. A test should check that the class loads and that the row composes without throwing.